The match-info binding's view fields use old "sc" names like scStartTime and scScore, while the constructor parameters already use generic names like firstLabel and secondLabel. Readers must map one name to the other to follow the code. The fields should carry the same names as their parameters, and every binding that references them should keep working.

Today MatchInfoBinding7 stores many constructor parameters in fields with different names. firstLabel goes into scStartTime, secondLabel into scScore, coverImage into scAwayLogo, and so on. MatchItemBinding4 extends it and refers to scStartTime and scScore in two places. In executeBindings, under the 0x1 dirty bit, both get loadTextStyle with style 2. The constructor also clears their tags next to headerLayout. I am renaming the base fields to match their parameters, so every subclass reference has to follow. Here that means four call sites plus the class comment. The behaviour stays the same: the same views get the same style and their tags are cleared.

Other subclasses of MatchInfoBinding7, and any Java or Kotlin code that reads fields like scAwayLogo or scFavorite, probably need the same update. I still need to search the project for them. A compile check of everything that touches these fields is the main test. A simple binding test should also confirm that both labels still get style 2 after invalidateAll.